The settings dialog code, like several other dialogs, adapters and the camera activity, is cluttered with leftovers. Every findViewById result is wrapped in an explicit cast even though the call is generic now. The contrast and brightness getters use a null check that only returns the field anyway. The cleanup should remove this noise across the app without changing behaviour. The getters must still return null before the dialog is created, and the doc comment should stop describing a null test that no longer exists.

In onCreate, SettingDialog looks up its title, close icon, voice and cross switches, brightness and contrast SeekBars, version text, reset row, the ll_cor row and the language row. Each lookup casts the result of findViewById to the type of the variable it is assigned to. With the generic findViewById, the target type is inferred from the assignment, so the casts only add noise. I drop them. Behaviour does not change, because an id bound to the wrong widget type still fails with a ClassCastException at the assignment.

getContrast and getBrightness each use a ternary that yields null when the field is null and the field otherwise. Returning the field directly gives the same results, including null before onCreate has run. The Javadoc says the null test adds nothing, so I shorten it to say only that the getters return null until onCreate has run. I do not add a lazy lookup or a throw here. Callers probably rely on getting null back, so the returned values must stay the same.

The same cast cleanup goes into ShowDialog, RviewAdpater, VideoAdapter, RoPopupWindow.findListView and USBCameraActivity. In the activity I also drop calls whose results are discarded and the import that becomes unused. I also drop the String.valueOf inside string concatenation. The rest of the project probably has more of these casts worth a look. There is no new behaviour to test. A check that both getters return null before onCreate and the bound SeekBar after it would pin the contract down.